The article screen and the main screen carry two fields whose names get in the way of reading. The bottom-bar animation state is stored under a cryptic abbreviation. The destroy flag is misspelled in both activities, and the misspelling is repeated wherever the flag is checked: the article screen's network callback and the main screen's banner auto-scroll thread. These names should say plainly what they hold and be spelled correctly and consistently across both activities. Behaviour must not change at all. This is a readability cleanup only, so later changes to the bottom bar or teardown logic are easier to follow and search for.

In the article activity, the bottom bar's slide animations are guarded by an enum field holding MOVING or STOP. The name `mVstate` gives no hint that it refers to the bottom view. Both `hideBottomView` and `showBottomView` check that it is not MOVING before starting. Each animator listener sets it to MOVING in `onAnimationStart` and back to STOP in `onAnimationEnd`. Beside it sits `isBottomViewHide`, which is set before the animation starts. There is also a boolean `isActivityDestory`. It is set true in `onDestroy` before `mWebView.destroy()` and checked before `loadUrl` in a callback that can arrive late. The Javadoc above `isBottomViewHide` names `mVstate` in its text, so the comment is tied to the old name too.

The trouble is purely naming. "Vstate" is unclear, and "Destory" is a typo. Typos like that spread, and the main activity carries the same misspelled flag as a volatile boolean. Its banner auto-scroll loop spins on `while(!isActivityDestory)`, and its `onDestroy` sets it. Anyone searching for "destroy" misses both flags. I'll rename the enum field to `mBottomViewState`, matching the `BottomViewState` type and the existing `isBottomViewHide`. I'll rename the flag to `isActivityDestroy` in both activities so the pattern stays uniform. A bolder rename such as `isDestroyed` was an option, but keeping the existing shape keeps this a mechanical spelling fix. It also avoids any appearance of overlapping an Activity framework method.

Nothing semantic should move. The main activity's field keeps its `volatile` modifier, because the auto-scroll thread reads it from outside the UI thread. Its `onDestroy` keeps setting the flag after `super.onDestroy()`. In the article activity the flag is still set before the WebView is destroyed, so a pending callback still skips `loadUrl`. The guard conditions in the show and hide methods stay `!=` comparisons against MOVING. The listener bodies only change the identifier they assign.

What else has to change: every reference in both files, plus the Javadoc sentence that mentions the old state name. Since these are package-private fields, I should probably search the project for other readers, such as tests, fragments in the same package, or reflection-based code. That search matters because a missed reference would fail to compile, except where reflection or string lookups are involved. There are no resources or serialized forms keyed on these names as far as I can expect, but it is worth a quick grep for the old spellings to confirm that nothing remains.

A test only needs to pin down unchanged behaviour. In the article screen, calling hide then show while an animation is running should still be ignored until the animator finishes. After `onDestroy`, a late content callback must not call `loadUrl` on the destroyed WebView. In the main screen, the auto-scroll thread should exit its loop once the activity is destroyed. Beyond that, a clean compile and a grep showing zero hits for `Vstate` and `Destory` are the real checks.